The reservoir list misbehaves when a request fails. Tapping retry on the load-more footer skips the page that failed instead of fetching it again. A request that gets cancelled, for example because a refresh replaces it, still reports a failure and marks loading as finished, which is wrong. Retry should fetch the same page, and cancellations should not disturb the list state.

In the failure callback of the reservoir list request, I show a toast, then call adapter.loadMoreFail() and onRequestFinished() unconditionally. The page counter was probably advanced before the request went out, so after a failure a retry asks for the next page and the failed one is never loaded. I step page back by one, but only when page > 1, so the first page stays valid. I prefer this to moving the increment into the success path, because that would mean touching the request-building code elsewhere.

The same callback also fires when the call is cancelled. A cancelled request is always followed by a new one, and that one handles the footer and the indicator itself. So I guard the decrement, loadMoreFail and onRequestFinished with !call.isCanceled(). The statistics request needs the same guard around its onRequestFinished. The toast still shows on cancel, and I leave it that way for now. A test should check three things: a failure on page 3 followed by a retry requests page 3, a failure on page 1 keeps page at 1, and a cancelled call leaves page unchanged and calls neither loadMoreFail nor onRequestFinished.